The Room binding adapters for meals, favorites and foods are hard to read. Parameters are called `db`, locals are `str`, `str2` and `a`, and the food-list type token has an unclear name. I want them to read clearly without any change to what gets bound to each column.

In `MealFavoriteInsertionAdapter.e` the first parameter is a bound statement, not a database, yet it is named `db`. The name, description and serialized food list sit in `str`, `str2` and `a`. There is also a redundant `(double)` cast on `calories` before it is bound at position 3. The JSON type comes from `ConverterFoodId$2`, a name that says nothing about its purpose. The same naming appears in the sibling adapters (meal insertion, favorite update and deletion, food insertion) and in `RecipeDaoImpl`. I plan to rename them all together so the style stays consistent.

This is a naming-only cleanup. I rename the parameter to `statement` and the locals after their fields (`name`, `description`, `foodList`). I drop the cast, since X takes a double and widening happens implicitly anyway. I also switch to a clearly named type token shared with the converter. The null handling with a0 and the positions 1 through 4 must stay exactly as they are. A test should insert a MealFavorite with null name, null description and a populated food list. It should then check that the row reads back unchanged, and that the food list round-trips through the converter.